A student sheet without a Quota column, such as a personal-detail sheet, is refused as "stop and resubmit" and never imported. A gender written as "male" or "M" is stored as female. Sheets without Quota should import, and gender should be read regardless of case.

In SheetImporter2, createMissingQuotas returns false when the header row has no Quota column, and the caller reads false as "stop and resubmit". A sheet that simply has no quota data therefore never imports. Returning true in that case is right: with no Quota column there is nothing to create, and returning false should keep meaning "a quota was created". I update the doc comment to say that.

Gender parsing accepts only the exact trimmed text "Male" and turns every other non-empty value into "F", so "male" becomes female. I widen the match to "Male" or "M" compared without regard to case, and I change both copies of that branch. The comment should describe the new rule. In SheetImportTest I import a "Personal Detail" sheet with no Quota column and a gender of "male", wait for the student count to rise by one, and assert that the new student's gender is "M".